The login and account-binding code has several names that say nothing about what they hold, plus some leftover statements that do nothing. Validation helpers take parameters named edt1 and edt2, even though one is always the phone field and the other a password or code field. The hashed password is called newPwd. After third-party login or mobile binding, an AccountLoginResponse object is built and filled but never used. The code should be easier to read and review without any change in behaviour. Login, registration and binding must work exactly as they do now.

In this dialog, checkRegistInfo(edt1, edt2) and checkInput(edt1, edt2) both validate input. checkRegistInfo shows pleaseinputcorrectphone when the first field is empty and pleaseinputcorrectpwd when checkPwd fails on the second. So edt1 is the phone field and edt2 is the password field. In checkInput, edt1 goes into pho and is matched against the telRegex pattern, and edt2 goes into code. Its Javadoc still lists @param edt1 and @param edt2. loginRequest MD5-hashes the password into a local named newPwd, which reads like "a new password the user chose" rather than "the digest of the typed password".

Both the third-party auth ok() callback and the bind-mobile ok() callback create an AccountLoginResponse called tt. They copy avatar, memberId, nickname and sex into it and then drop it. The next lines write memberId and the other values to SharedPreferenceUtils straight from the response t. Within each callback, tt is never passed anywhere. I would still confirm that neither AccountLoginResponse's constructor nor its setters have a side effect, such as caching a current user, before deleting the block. Removing it is better than wiring tt into storage, because the values it carries are already persisted directly.

The renames follow what the code does. In checkRegistInfo the parameters become phoneEdit and pwdEdit. In checkInput they become phoneEdit and codeEdit, and the @param tags are updated to match. The hash becomes pwdMd5. These are local and private names, so callers inside the dialog are not affected. I keep the toast strings, the regex, the isExited and isLoaded writes, and the order of the preference writes exactly as they are.

The same patterns appear elsewhere, and I want them consistent. PhoneRegisterActivity and AccountLoginActivity use the same newPwd local. AccountLoginActivity also stores its third-party login marker in a field called payType, which is misleading, so it becomes loginType; its RbLog message text can stay as it is. BindPhoneNumActivity builds the same unused AccountLoginResponse, and once that goes its import becomes unused. The pay-dialog helpers in CycleBuyFragment, DetialWebviewActivity and MyActivity take a boolean named b, which becomes isSuccess. There is also a discarded getUserAgentString() call, an unused str local, and a bare t.getPrePayId() whose result is ignored. I need to check that each removed getter has no side effects. In RegisterActivity, the field type0 becomes returnMode, and every use of it needs a look so the rename stays complete.

This is refactoring only, so the tests should pin behaviour. Phone validation must reject an empty phone with the same toast. checkInput must apply the same regex. The login request must send the MD5 of the trimmed password. After third-party login or binding, memberId, userName and userToken must be stored as before. A build with no unused-import warnings confirms the cleanup is complete.